Every response listener and view model in the app handles a non-"200" authentication result by calling a helper whose name, m_2.A, says nothing about what it does. Reading any of these failure branches means digging into that helper just to learn that it shows the response message and decides whether to log the user out. The helper should have a name that states its purpose, and every caller across the app should use that name, with no change to behaviour.

In this listener, each of the three branches reads ResponseCode, ResponseMessage and RedirectScreen from the authentication object. On "200" it posts the whole response to a MutableLiveData, and on any other code it passes the context, the message, 1, the redirect screen and "Login" to m_2.A. It calls SlidingDrawer.userLogout only when that returns true. The same pattern is repeated in AttendanceViewModel, ResponseHandler, ConfirmationResponseCallback, AttendanceTwoRequestListener, DashboardResponseListener and probably more. The comments already have to explain what m_2.A is for, and that shows the name is the problem.

I am renaming the class and method to ScreenSteps.showMessageAndCheckRedirect and keeping them in the same package. The alternatives would be to put a well-named wrapper around m_2.A, or to move the helper to another package, but either one spreads the change further and leaves the old name behind. The signature and the boolean result stay exactly as they are. Each call site only swaps the name, and the comments that mention m_2.A change along with it. Some files import the class, and those imports have to change too. Others, like this one, use the fully qualified name, and that has to be updated as well. A project-wide search for "m_2" should then find nothing, and any call or import still using it fails the build.

Nothing should change at runtime, so the useful check is that the project compiles. Beyond that, a simple test should confirm that a non-"200" response still reaches the helper with "Login" and still logs the user out only when the helper returns true.